The fun-widget tap handler checks whether a VIP widget is unlocked through its own copy of the reward store, while other screens each use a different one. A widget unlocked with a check-in reward elsewhere may still send the user to the VIP page here. Every screen should see the same unlock state, so that an unlocked widget opens its editor straight away.

Today FunItemClickListener imports RewardCountStore from the store package and asks RewardCountStore.instance.getStore().isUnlocked(ResourceType.WIDGET, data.widgetName). HotFragment, the skin claim action and HotFragmentItemClickListener each reach a store through a different package and accessor (manager, getStore(), store.get()), and HotFragment, the skin claim action and the wallpaper pager name the unlock operations differently (claim, recordClaim, markRewarded). Those paths probably do not agree on what counts as unlocked. I am moving every caller onto the single reward.RewardCountStore, which keeps unlock flags in SharedPreferences under a key built from the resource type and name. Here that means calling getInstance().isUnlocked. I am not wrapping the old store in an adapter, because that would leave two sources of truth.

The gate itself stays as it is. The editor opens when VIP is disabled, when the widget is not VIP, when it is unlocked, or when the user is VIP. Otherwise the VIP page opens. The listener interface moves to listener.OnItemClickListener with a type parameter, so I implement OnItemClickListener<Any>, matching HotFragmentItemClickListener. Flags written by the old stores may sit under different keys, which could re-lock some widgets, so that still needs a look. A test should unlock a widget through the HotFragment claim path and then check that tapping it here opens the editor directly, while a locked VIP widget for a non-VIP user still opens the VIP page.